The box team test asserts on hard-coded English text such as "Team members: 1", "Potential: 1" and "Directors: 0". These break whenever the app's string resources change or the suite runs under another locale. The assertions should follow the app's own string resources.

The test opens the invites page, clicks user6041 and waits until the visible texts contain the literal "Team members: 1". It then checks for "Potential: 1" and "Directors: 0". Those literals only repeat what the resources str_my_team_num, str_potential and str_all_director_num render to. Any wording change or translation makes the test fail even though the behaviour is fine. I want to build each expected text from the resource instead.

These strings probably use MessageFormat-style placeholders such as {0} rather than printf-style %d. So instead of the test helper string(id, args) I'll call java.text.MessageFormat.format on string(R.string.x) with the count, which is probably how the app fills them in. I still need to check that against the resources and the adapter. The counts stay 1, 1 and 0, so the test still pins down one team member, one potential member and zero directors. The wait and the phone-dialog steps after it stay as they are.